The app still calls time and stream APIs through a `j$` desugaring compatibility layer, using helpers like `Collection$_EL.stream(x)` and `Map$_EL.getOrDefault`, instead of the standard `java.time` and `java.util` APIs. This is noisy, harder to read, and ties the source to a backport library. We want plain standard-library calls everywhere, with behaviour unchanged.

In the visit adapter, the `LocalDateTime`, `DateTimeFormatter`, `FormatStyle`, `Collectors` and `Stream` imports come from `j$.time` and `j$.util.stream`. The adapter gets its streams through `Collection$_EL.stream(...)`. Two places do this: `toItemStream`, which streams the list from `groupByDate`, and the loop that passes each group's values to `TaskDispatcher(6)` before numbering. Swapping the imports to `java.time` and `java.util.stream` lets me call `.stream()` directly on the collection. I'm not wrapping things in another helper, because the standard method already does the job. The `Stream` type in the `toItemStream` signature also becomes `java.util.stream.Stream`, so whatever overrides or calls it has to agree on that type.

The swap must happen across the whole project at once. `DateUtils`, `RecordAdapter`, `ClickHandler`, `CheckableAdapter`, `AutoCompleteAdapter` and probably others mix these types, and one leftover `j$` file would cause a type mismatch. The project's minimum API level or desugaring setup still needs a look so `java.time` stays available. A test should check that `toItemStream` still returns headers interleaved with entries, grouped by date, and that the TaskDispatcher ordering still decides the positions within each group.